The vertical text view draws its column in the wrong place when it has padding. With asymmetric left/top padding the text is not centred within the padded area. It can also stay stale after the letter spacing or typeface changes, until something else forces a refresh. Setting the text to null should not break it. The text should always be laid out and redrawn correctly after these settings change.

In onDraw, left is computed as half of (width minus charWidth minus both horizontal paddings) plus 1dp. That is the right size of slack, but it is measured from x = 0, not from the content edge. It only comes out right when the left padding happens to be zero. The vertical case is the same: top is half the leftover height plus charHeight minus letterSpacing, and it never adds getPaddingTop(). The fix is to start each offset at the padding edge, getPaddingLeft() and getPaddingTop(), and keep the existing centring terms.

The comment also says top uses the charHeight cached by the last getCharHeight call. So anything that changes glyph metrics must refresh that cache, and textHeight too. setText already calls updatePaint(). setLetterSpacing only stores the value, and the typeface setter only swaps the paint's typeface. I'll have both call updatePaint(). In the typeface setter the call goes inside the existing inequality check, so setting the same typeface again does not trigger extra work. I assume updatePaint() recomputes the metrics and requests layout or invalidation, but I still need to check that. setText should store "" in place of null, because onDraw iterates text.length(). A test should set unequal paddings and check that the first glyph is drawn offset by getPaddingLeft/getPaddingTop. It should also check that changing spacing or typeface changes textHeight, and that setText(null) draws nothing without crashing.